ConfirmationBottomSheet does not compile. It imports ViewLookup from app.lookup, but the helper now lives in app.viewutil. It also sets the content label through tvContent, which is not what the generated ConstraintTwoButtonsBinding calls that view. Fix both so the sheet builds and shows its title again.

Right now the sheet imports app.lookup.ViewLookup. In onViewCreated it sets tvContent.text to the title, then sets buttonFirst and buttonSecond to primaryCtaText and secondaryCtaText, and sets the icon when iconResId is not -1. The view-lookup helper is being brought under one package, app.viewutil. Other bottom sheets, view holders and fragments are moving from lookup, bindingutils, viewutil and viewlookup imports to app.viewutil.ViewLookup, so this file has to follow. Some of those files use an alias on import (ViewBindingUtils, BindingUtils) so their call sites stay as they are. Here the name is already ViewLookup, so a plain import swap is enough.

The label problem is separate. The binding field for the content view is probably named text, not tvContent, so I'll use that. I still need to check the layout to make sure the id matches. The button and icon wiring stays the same. There is no logic to test. Compiling, plus a quick check that the title shows in the content view, pins it down.